The exit button on the RTC viewer screen is a plain round floating action button with only an icon. Viewers, especially on a baby monitor, may not see at once how to leave the stream. We want it to become an extended floating action button that can carry a text label next to the icon. The screen should keep loading without errors after the switch.

ActivityViewerRtcBinding holds the exit button as a FloatingActionButton. It keeps that type in the field, in the private constructor and in the bind routine, where it casts the result of ViewFinder.findView for R.id.exit_button. The layout for this screen is going to declare an ExtendedFloatingActionButton instead. ExtendedFloatingActionButton derives from MaterialButton, not from FloatingActionButton, so the existing cast would throw ClassCastException as soon as the activity binds. So the binding's import, field, constructor parameter and local cast all have to move to ExtendedFloatingActionButton together. Widening to a common supertype such as View is not an option, because callers lose access to the typed API.

The null check and the missingId break stay the same, so a missing view is still reported by id. Elsewhere, the layout XML for the viewer needs the new widget, probably with a label and an icon. The viewer activity probably also needs a look, in case it calls FloatingActionButton-only methods on exitButton, for example setImageResource or hide and show behaviour. A test should inflate the viewer layout, bind it, and assert that exitButton is non-null and an ExtendedFloatingActionButton. It should also check that tapping it still exits.